The base activity's "showAlert" helper family actually shows a non-cancelable spinner progress dialog, not an alert. The name misleads readers and sits next to real alert helpers like showAlertByResource. Rename the family so the name says it shows a progress indicator, and update every caller, including Transfer.

In BaseActivity, showAlert(ctx, msg) passes to showAlertWithTitle with a null title. That passes to showAlertCancelable with cancelable set to false, and that passes to showAlertWithStyle using ProgressDialog.STYLE_SPINNER. So every call like showAlert(this, getString(R.string.pleasewait)) in Transfer, after zztQueryFee.do and zztGetAccounts.do, really puts up a wait spinner. Meanwhile showAlertByResource and showAlertWithListener show genuine alerts. One word covers two different things.

I'm renaming the whole chain to showProgress, showProgressWithTitle, showProgressCancelable and showProgressWithStyle, with no change in behaviour. I'm not keeping a deprecated showAlert alias, because it would keep the confusion alive. The real alert helpers keep their names. Every caller has to move too: Transfer, Login, Main, VPOS, CardPin, ZZTongCardTask and the rest. Anything that still calls showAlert will fail to compile, so the build shows whether I've missed one. There's no new logic to test. A build check, plus a quick look that the spinner still appears and can't be cancelled, should be enough.